When a login through the React Native module fails or is cancelled, the JavaScript side never hears back. The promise from the cellphone login, or from the carrier one-tap login, stays pending forever. A wrong password leaves the caller stuck, and a user who dismisses the login UI leaves it stuck too. Logout has the same problem: the promise from callOneSDKLogout never resolves, even after the platform reports that logout finished. Failed or cancelled logins should reject the promise the caller is waiting on, and a completed logout should resolve, so the JS code can move on.

Right now mOnLoginListener handles event 2 (PLATFORM_LOGIN_FAIL) by only logging and clearing isCarrierLogin. Event 3 (PLATFORM_LOGIN_CANCEL) logs and shows a toast, and does not touch isCarrierLogin at all. Event 5 (PLATFORM_LOGOUT) logs and calls updateLastLoginAccount and nothing else, even though callOneSDKLogout stores its callback in logoutPromise. None of these settle anything, which is why the tests currently assert that the wrong-password and carrier promises stay unsettled.

The listener already uses isCarrierLogin to route event 1 to CarrierLoginPromise instead of loginPromise, so I use the same routing for failure and cancel. If the flag is set, I reject CarrierLoginPromise; otherwise I reject loginPromise. Each gets a null check, with code "0" and the event name as the message: "PLATFORM_LOGIN_FAIL" and "PLATFORM_LOGIN_CANCEL". Cancel must also clear isCarrierLogin, just as failure does. Otherwise a cancelled carrier login would leave the flag set and send the next ordinary login's success to the stale carrier promise. I update the comment beside the flag to say it ends on failure or cancellation (events 2 and 3). I considered a separate error callback per login, but the SDK reports everything through this one listener, so routing by the existing flag is the least invasive option.

For logout, event 5 resolves logoutPromise with 0 after updateLastLoginAccount, null-checked. I update the comment in callOneSDKLogout to match. One thing to check is whether event 5 can fire without our call, for example from the SDK's own UI. In that case a promise that was already settled might be resolved again; React Native probably ignores that, but it is worth a look. The tests should pin down the exact rejection text, "reject 0 PLATFORM_LOGIN_FAIL", for both the cellphone and carrier paths. They should also check that logout after a successful login settles as "resolve 0" and leaves no current account.